The GraphQL request body converter calls into Moshi, OkHttp and Timber through short, unclear member names such as `z_2.d`, `moshi.b`, `a_2.a.f`, `b0_2.a.a` and `u_2.f.b`. These are not the libraries' documented API, so the file is hard to read and probably does not build against them. It should use the libraries' public calls while sending exactly the same UTF-8 JSON body.

Right now `RequestBodyConverter` wraps the value in `DataV3GraphQLReq` with the operation name and version. It builds a parameterized type through `z_2.d`, gets an adapter with `moshi.b` and logs via `a_2.a.f`. It then builds the body with `b0_2.a.a(string, MEDIA_TYPE)`, where `MEDIA_TYPE` comes from `u_2.f.b(...)`. None of these names say what they do. Other parts of the module are moving to the readable forms too: `newParameterizedType`, `adapter`, `Timber.d`/`e`, and OkHttp's Kotlin extensions. So I'll do the same here and keep this converter consistent.

I'll use `z_2.newParameterizedType`, `moshi.adapter` and `a_2.d`, since `a_2` is probably the Timber alias as elsewhere. For OkHttp I'll use the companion extensions `toRequestBody` and `toMediaType`, which means importing `MediaType.Companion.toMediaType` and `RequestBody.Companion.toRequestBody`. The old `u_2` and `b0_2` imports then probably go unused here and need checking. I use `toMediaType` rather than `toMediaTypeOrNull` because the content type is a fixed, valid constant, so a null would only hide a mistake. The behaviour should not change. A test should check that the serialized body carries `operationName`, `operationVersion` and the value as variables, and that its content type is `application/json; charset=UTF-8`.